When a doctor opens a credited service-package order from the wallet's income records, the package's service rows (for example the phone-consultation row with its used and remaining counts) are still enabled. For income that is already credited they should be disabled, because the service is settled and the doctor should not act on it from there. The income records screen is also untested. I want it covered end to end: the credited list loads and pages, the pending tab shows pending orders, and tapping a credited row opens that order's detail with the rows disabled.

Today ServicePackageAdapter decides whether each service row is enabled by reading ServiceStateInfoActivity.getTurnoverType(activity). Only the exact string "has_income" disables the rows. Any other value, including null, enables them. The comment above the check says the same thing, so the intent is clear: rows are disabled when the order comes from income that has already been credited.

The problem is the value being compared. The orders behind the income records carry incomeStatus as a code: '2' for credited and '1' for pending, and the pending tab labels the latter 待入账. The turnover type that reaches the order detail screen is probably that code rather than the word "has_income". If so, the comparison never matches and a credited package opens with every row enabled. The caller still needs a look to confirm exactly what it puts into the turnover type, but the comparison should match the value that actually arrives.

I could make the caller translate "2" into "has_income" before opening the detail screen. That adds a second name for the same state, and I would have to find every place that starts ServiceStateInfoActivity and check each one. Comparing against "2" in the adapter keeps one vocabulary, the server's incomeStatus code, from the list through to the detail screen, so that is what I'll do. I'll also update the comment so it names "2" and notes that it means has income. Null and any other value still enable the rows, so pending orders and any entry point that sets no turnover type keep working as before.

The main thing a test must pin is that the first service row in the order's listview1 is not enabled. To get there honestly it has to go through the real flow. In a new WalletTest case I open the wallet and seed eleven credited text orders, XYC10 to XYC20. I add one credited package order, ORDP01 / XYP01, with pricing 300, totalAmount 280 and one phone service entry with 1 use made and 2 left. I add one pending phone order, XYW01. Clicking yingshou_layout should open TurnoverRecordActivity.

On that screen the credited fragment's list should first show 10 data rows, not counting the headers and footers of the RefreshLoadListView's inner list. After clicking the parent of txt_load_more it should reach 12, which checks that paging takes in all twelve credited orders. Clicking button3 should show XYW01 with 待入账, so pending orders land in their own tab. Because of the row counts and the tab change, I wait on conditions with AppRunner.waitFor rather than assuming the data loads at once.

Next, performing an item click on position 1 of the credited list should open ServiceStateInfoActivity for the package. That relies on XYP01 being the first data row after the header, which the earlier wait for 订单号：XYP01 makes plausible, though the sort order is an edge case to keep in mind. The detail should show the name, 280.00元, 已入账, the payer, the order number, 原价：300.00元, 到账金额：280.00元, 电话咨询, 已用1次 and 剩余2次. The last request to order/detail should carry orderId ORDP01, which proves the row opened its own order. The final check is the disabled first row. That needs new imports for assertFalse, the support Fragment, RefreshLoadListView and List.